The detail screen has three small bugs. The action bar container gets odd horizontal padding. Choosing "report" from the menu also runs the default menu handling. The download button stays disabled after a download finishes instead of turning back on. Each should behave as expected.

In the action bar setup, the padding call passes actionBarStub.getLeft() and getRight() as the left and right padding. Those are view positions, not padding values, so the container can end up with arbitrary horizontal padding. The intent is only to zero the bottom padding, so the left and right arguments should be getPaddingLeft() and getPaddingRight(), keeping the existing horizontal padding. In onOptionsItemSelected, the detail_action_report case calls showReportDialog() with no break. It falls through into default, where super.onOptionsItemSelected runs and sets ret. That case needs to set ret to true and break, like the other handled cases probably do.

For the download button, the code only ever calls setEnabled(false) while ContentController.downloadInProgress is set. Nothing on that path re-enables it, so once disabled it probably stays disabled. Binding it directly as setEnabled(!downloadInProgress) makes it follow the flag both ways. Tests should check that the button is enabled again after the flag clears, and that selecting report opens the dialog without reaching the superclass handler.